When a technician saves a resume whose work life is two or more digits, the value sent to the server is wrong. "10年" goes up as "1". The whole number of years should be sent without the 年 suffix, so that a reopened resume shows "10年" again.

Right now the workMaintenancer.workLife part is built by taking the trimmed tvWorkTime text and keeping only substring(0, 1). This works for "5年" but cuts "10年" down to "1". It also throws when the field is empty, and per the existing comment that path ends as message 1. The intent was always to drop the 年 suffix, not to keep one character. So I'll remove "年" with replace instead of slicing. That keeps every digit whatever the length and needs no index arithmetic. Parsing the leading digits would be heavier for no gain.

One side effect: an empty field no longer throws. It sends an empty string, so whatever validation happens elsewhere probably needs a look. The test should set tv_work_time to "10年", save, reload the resume and assert that "10年" comes back. It should also check that a failed save keeps the screen open.